When an order detail is serialized to JSON, its nested consignee, payment and order count objects are not written out as proper JSON objects. How they come out depends on how JSONObject treats a non-JSON value. Each nested object should appear as a real JSON object, so the output can be read back and used reliably.

Right now OrderDetailData.toJson puts order_consignee, payment and order_count straight into the JSONObject as model instances. JSONObject has no idea what those are, so their serialized form is probably a toString representation or otherwise unusable. The goods array, by contrast, is already built up element by element. The cause is simply that these three fields skip their own serialization. The doc comment even admits this, so that comment needs updating too.

The natural fix is to call each nested object's toJson, matching how the rest of these models serialize. The null guards stay, so absent fields are still omitted. order_count's type, CHECK_ORDER_COUNT, has no toJson yet, so I need to add one. Its fromJson reads nothing, so returning an empty JSONObject is consistent. I should check that the consignee and payment types already provide toJson. A test should serialize an OrderDetailData with all three nested objects set and assert that each key holds a JSONObject, and that keys for null fields are absent.